The runnable behind flash mode three is named as if it drives the vibrator, but it actually toggles the torch for the SOS pattern. The misleading name confuses anyone reading the settings code. Rename it so the class name matches what it does.

When mode three is chosen in OverlayOptionClickListener, the code unchecks flashModeTwo, checks flashModeThree and calls stopFlashing. It then creates a VibrationPatternRunner, stores it in fragment.sosRunnable and posts it on sosHandler. Both the class Javadoc and the comment at the call site have to warn that it "toggles the torch, not the vibrator", because the name says otherwise. Keeping the name and adding more comments would leave the trap in place. Renaming the class to SosPatternRunner, after the SOS pattern it flashes, fixes the cause, and the disclaimers can then go.

The rename is limited to the class declaration, its constructor, its Javadoc, and this construction site with its comment. The runner's behaviour does not change: it still reposts itself with no end condition. Other references to the old name may exist elsewhere in the project and still need a search. There is nothing new to test beyond a clean compile. An existing check that mode three posts a runnable on sosHandler should still pass.